In DiceSolver, the estimateOutcome method names its second parameter "my". The value is really the opponent's first dice roll in the race playout. A local flag named "bplied" records whether that roll has been used. Both names mislead anyone reading or calling the method, and the comments repeat the wrong "my" wording. I want the parameter and the flag to say plainly that they hold the opponent's dice and whether those dice have been used. The playout's behaviour must not change at all.

Today estimateOutcome(List<int[]> moves, int[] my) undoes the given moves and then, in the race branch, plays out a copy of the board. The own side moves its rearmost checker 6 pips four times a turn. On the opponent's first turn, if my is not null and bplied is false, the method fetches d.getPairMoves(my[0], my[1]). It picks the plan with the lowest adjusted score, plays it with playOpponentMoves, and sets bplied to true. After that the opponent just plays 2 and 1 each turn. So "my" holds the opponent's dice, not the own side's. The name reads as the reverse, and the comments even have to explain that my[0] and my[1] are used as the opponent's dice. "bplied" is an unclear name for a one-shot "dice already used" flag.

I'll rename the parameter to opponentDice and the flag to diceUsed, and update the comments that mention them. That way the comments describe the code instead of correcting it. A pure rename keeps the signature's types and position, so callers that pass arguments by position still compile and need no edits. Even so, I should check the callers and any docs that talk about the parameter by name. I'm not changing the null check, the single use of the dice, or the scoring logic. A null opponentDice still drops straight to the 2-and-1 moves.

No test should see any difference. The useful check is that estimateOutcome gives the same result as before for the same board, moves and dice, both with a given roll and with null.